The adapter no longer builds against the current UI kit: the link-click listener it implements on the kit's auto-link text widget is now exposed under different type and method names. It needs to build again, and long presses on links inside messages must behave exactly as before.

CallbackAdapter2 implements the link-click listener interface nested in com.sendbird.uikit.widgets.AutoLinkTextView and overrides onLinkClick(view, link). The body switches on kind. Per its comment, a long press on a link becomes a long click on the message's inner view, and that call's result is returned as whether the press was handled. The kit now publishes the widget as BnOuWSINrI, the listener as GRuDDFrecA, and the callback as gXBpKgsxLs with the same (TextView, String) to Boolean shape. The names are unclear, but they are the ones I must match. The old supertype no longer resolves, and the override would not override anything.

I could add a small shim that bridges old and new names. That adds a layer only to keep a name nobody else needs. So I point the supertype at the new interface, rename the override, and leave the body untouched. The same renaming reaches other places, such as the SelectChannelTypeView binding fields in ClickDispatcher. Wherever this adapter is registered as a link listener probably needs checking as well. A test should pin down that a long press on a link still produces the long click on the inner view and passes its result back. It should also check that the other kind branches still return what they did before.